The end-of-game results screen and its helpers have misleading names: the class is called MenuScene, its ad flag is `inverted`, and its counters are `threshold1`/`threshold2`. Readers and test writers can't tell what they mean. They should be renamed for what they actually represent, and the tests kept working.

MenuScene is really the results screen shown after a level ends. Its `inverted` flag decides whether the revive/ad layout appears: ResultButton variant 0 collapses its height to 0 when the flag is false. The `started`, `threshold1` and `threshold2` fields are the win flag and the score values. The gauge counts from 0 at frame 20 up to `threshold1` at frame 100. ZoomState and LimbConstraint are likewise the score gauge and the result buttons. I am renaming rather than wrapping or aliasing, so there is one clear name everywhere. Behaviour must not change.

Renaming the class means every reference has to follow. That includes SelectableItem's constructor and field, the ActionListener doc comment, the `this@` qualifiers, and the tests. In this test file, `GameHost.result()` must wait for and cast to the new type. AdsTest now asserts on `showAd` instead of `inverted`. The existing tests act as the pin: they should pass unchanged apart from the names. Other call sites probably need a search.